The weight trend card still calls the older string-formatting helper and the older weight-conversion helper, while the rest of the fitness code is moving to a common set of utilities. The trend view should use the shared weight converter and the shared message formatter, so it stops depending on the helpers being phased out. Users should see no difference: the change amount in their chosen unit and the "since date" wording, both visible and spoken, must stay exactly as they are today.

When the trend view builds its change text, it takes the absolute weight delta and converts it into the user's unit with WeightConverter.getValueInUnit(weightUnit2, absDelta). It then formats the "since date" phrase through StringFormatter.format, passing resource 2131887320, the "date" key, and either the short dateText or the fullDateText used for the spoken description. The same formatting appears in both branches that build the text and its description. The project is moving these concerns to shared utilities, so this view has to follow along. Otherwise it stays tied to helpers that are going away.

For the conversion, I'll switch the import to the shared com.google.android.apps.fitness.shared.util.WeightConverter and call fromKilograms(weightUnit2, (float) absDelta). The name makes clear that the input is in kilograms, which matches what weightDelta appears to hold. The shared method takes a float, so the delta has to be narrowed. That loses a little precision, but the value only feeds a formatted display, so it probably does not matter. For the text, MessageFormatter.format takes the same arguments (context, resource id, key, value), so each call swaps over directly. The resource ids, the "date" key and the isToday branches stay as they are.

A test should pin down two things. First, a known kilogram delta should render the same converted amount in each unit. Second, the non-today paths in both branches should still produce the "date"-substituted text and the full-date description. The other callers of the old helpers elsewhere in the project still need a look.